The ActivityModule presenter factories implement an opaque `za.b` interface and pass each provided presenter through an unclear `g7.a_2.f` call. Readers cannot tell what contract these factories follow or what that call checks. They should be expressed through Dagger's standard factory type and its null-check precondition, so the binding code reads plainly and is easier to maintain.

Right now `ActivityModule_ProvidesCheckoutOptionsPresenterFactory` declares that it implements `za.b<CarryoutOptionsContract.Presenter>`. Its static provides method asks `instance.providesCheckoutOptionsPresenter(...)` for a presenter, hands the result to `g7.a_2.f`, and then returns that same reference. The names say nothing about intent. Going by the shape of the code, `za.b` is probably the generated factory interface and `g7.a_2.f` probably the not-null check on a provides-method result. So I'm pointing both at their descriptive equivalents: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or wrapper, because the sibling factories should all read the same way and Dagger already ships these types.

Behaviour should stay as it is. A null module instance still throws a NullPointerException at the delegation, the check still sits between the module call and the return, and the same reference is still returned. The inline comment that names the check needs updating too. Every sibling ActivityModule factory needs the identical swap: PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo and the others. Any remaining references to `za.b` or `g7.a_2` still need a look. A test should check that a null return from the module method is rejected and that a non-null presenter is returned unchanged.